The price screen tests only check the first range row on the list and a mid-band custom range. An off-by-one between row position and range, or a mishandled ₹0 lower bound, would go unnoticed. The tests should cover both.

The list test taps the first row of `ranges` and expects only "Orbit A5". The custom-range test taps the ₹15,000 and ₹30,000 amounts, goes back through "Price List" and expects "Nova 12" and "Pixelon 8a". Tapping the first row cannot tell a correct mapping from one that always falls back to the cheapest band. Neither test starts a selection at ₹0, the lowest amount in the `amounts` list, so an inclusive or exclusive mistake at zero is never exercised.

I am swapping the inputs rather than adding a new test. In the list test I tap `rows(ranges)[1]` and expect "Nova 12" and "Pixelon 8a". In the custom test I pick amounts 0 and 1, ₹0 to ₹15,000, and expect "Orbit A5". The follow-up steps in the list test, opening position 0 and checking "Orbit A5", stay the same. The drawn-phone list and the amount labels stay the same.